While the service agreement dialog is showing, calling it again from a different activity opens a second agreement dialog on top. The app should show at most one agreement dialog at a time, whichever activity asks, and ignore repeat requests until the first is closed.

Today the guard in showServiceAgreementDialog returns early only when the static dialog is showing and its owner activity equals the calling context. A call from another activity therefore passes the guard, builds a new dialog and overwrites the single static field. The user sees two agreement dialogs, and the field no longer points at the first one. Since there is only one static slot, the guard should depend on whether that dialog is showing, not on which activity owns it. I can drop the owner comparison and the setOwnerActivity call that existed only to feed it, and update the comment to match. Keying the field per activity would not work, because it would keep the duplicate dialogs I want to prevent.

The wider guard has a cost in tests. The static field outlives each test, so a dialog left showing would make the next test's call return early and skip its callback. The shared test base class needs an @After step that dismisses every dialog still shown. A test should check that a second call while the dialog is showing, even from another activity, shows no new dialog and does not invoke the callback.